The wallpaper chooser dialog, like the subscription and click dialogs, still reaches for the click throttle from the old com.app.base utilities package. The item holders already use the app's own com.common.amongus.util throttling state. The two throttles keep separate click timestamps, so a quick tap in a list item and a quick tap in a dialog do not debounce each other. The dialogs should use the same app-level click throttle as the rest of the UI, so that throttling behaves the same everywhere and the base utility can be retired.

Today ChooseWallpaper's three click listeners each read ClickThrottle.getLastClick() and ClickThrottle.getInterval() from com.app.base.util. They call a click accepted when the time since the last recorded click is at least the interval. Then they record the current time unconditionally through setLastClick. On acceptance they invoke block with 1, 2 or 3 and call m(). The comments already state the intent: the timestamp is shared by every listener, and steady tapping stays rejected until a full quiet interval. The holders import lastClickTime and clickDelay from com.common.amongus.util, so the app currently keeps two clocks.

I'm moving to com.common.amongus.util.ClickThrottle, which exposes lastClickTime and clickInterval as properties. Each listener becomes two property reads, a comparison and an assignment. I keep the existing inline check rather than folding it into a helper. Three dialogs repeat this exact pattern, and keeping the form identical makes the switch mechanical and easy to review. The >= comparison, the unconditional write of lastClickTime, the block arguments and the call to m() all stay as they are. Only the source of the state changes. The name isFastClick reads backwards, since it is true when the click is allowed, but I leave it unchanged to avoid a behavioural-looking edit.

The holders now import ClickThrottle.clickInterval under the clickDelay alias, and ClickThrottle.lastClickTime, so every caller shares one object. SubDialog, ClickDialog and PreSubDialog get the same switch. SubDialog and PreSubDialog also move to the app's billing classes, PreSubDialog builds its next page with XPopup, and ClickDialog sets AppSettings.isFirst directly. A test should pin down three things. A second click within the interval is rejected. A rejected click still pushes the timestamp forward. A click in a holder throttles an immediate click in a dialog.